The toolbar background logic checks night mode by comparing the current UI mode with the bare number 32. A comment is needed to explain what that number means. The check should state its intent directly through the platform's named night-mode value, so readers don't have to remember magic numbers.

In VToolbarUtils, the background-selection code sets zIsNightMode by comparing vToolbar.getCurrentUiMode() with the literal 32. A comment above it says this is Configuration.UI_MODE_NIGHT_YES. The logic is right, but the meaning sits in a comment rather than in the code, and the comment can drift. I'll compare against Configuration.UI_MODE_NIGHT_YES directly, import android.content.res.Configuration, and drop the now-redundant comment. That value is 32, so behaviour is unchanged.

I'm keeping the exact equality check. I'm not masking with UI_MODE_NIGHT_MASK, because that would change semantics if getCurrentUiMode() ever returned bits beyond the night flags. Whether it already masks still needs a look, but that is outside this cleanup. Sibling helpers get the same treatment: AbsButtonHelper uses TypedValue.COMPLEX_UNIT_SP, and VBannerTipBase uses COMPLEX_UNIT_PX. A test can pin that a uiMode of UI_MODE_NIGHT_YES still selects the night branch and anything else does not.